When the RongIM connection fails with an error, the welcome screen stays open and the app never moves on. The user is stuck on the splash screen. On a connect error, the app should go where a launch without a token goes: the main screen if the guide has already been seen, otherwise the guide. The welcome screen should close either way.

Right now `connect` passes a `ConnectCallback` to `RongIM.connect`. Its comment says `onTokenIncorrect` and `onSuccess` take the same navigation path. `onError`, though, only logs the error code with `Log.e`, so nothing starts and `WelcomeActivity` never finishes. A network failure or server error during connect therefore leaves the user stranded. I'll have `onError` do what the no-token path does: read `SPUtil.IS_GUIDE` with a default of false, start `MainActivity` if it is set and `GuideActivity` if not, then call `finish()`. I'm copying the no-token behaviour rather than the success path because, without a chat connection, sending the user into the token-dependent flow seems wrong. Still, they need to reach the app. The same guide check probably exists elsewhere in the file, and pulling it into a helper could come later. I'll also update the comment above `connect`.

Separately, the comment next to clearing `SHOW_MAIN` in the VR detail response handler says the opposite of what clearing it is meant to do. I'll reword it so it says later launches with a token reopen this VR until the user leaves it for the main screen. That intent should be confirmed against wherever `SHOW_MAIN` is read. A test should force `onError` and check that the right activity starts for both values of `IS_GUIDE`, and that the welcome activity finishes.